The Robolectric launcher that prints a screen builds MainActivity and settles by itself, while new screen tests (the map, the card balance) need the same startup, waiting and text reading. We want one shared way to start the app and read the shown screen, so everything behaves alike.

Right now the Launcher test builds MainActivity through Robolectric.buildActivity(...).setup().get(). If a "screen" system property is set, it opens that drawer entry. It then calls Screens.settle() and prints the title followed by Screens.texts(activity.findViewById(R.id.main_frame)). The new MapaTest and CardBalanceTest need that same startup, and repeating it in each test class would let the copies drift. So I am moving it into Screens.start(), which also turns off CloseGuard so leaked database connections don't flood the logs, and which settles once the first screen is up. I am adding Screens.shown(activity) to read the texts in main_frame.

Launcher then becomes a plain caller. The Robolectric import and its own settle() go away, because openDrawerEntry already settles after each navigation and start() settles at launch. What comes out has to stay the same: the "== title" line, then the shown texts in order.